The dialog click listener that handles picking an item uses names like `as`, `acharsequence`, `activity1`, `dialoginterface` and `i`, and a C-style array declaration. These names say nothing and make the code hard to follow. It should read with descriptive, conventional names and behave exactly as it does now.

`PickItemClickListener` keeps the `MainActivity` and the array of choices it was given. When the dialog reports a click, it shows the chosen entry as a short toast and calls `onActivityResult` with code 1235, `RESULT_OK`, and the entry under the extra "PICK". The problem is only readability. The field `as` and the parameters `acharsequence`, `activity1`, `dialoginterface` and `i` don't say what they hold, and `CharSequence as[]` uses the C-style array form. I'll rename them to `items`, `activity`, `dialog` and `which`, matching the parameter names of `DialogInterface.OnClickListener`, and write the array as `CharSequence[] items`. The constructor parameter then shadows the field, so the assignments need `this.`.

The Javadoc mentions index `i`, so it has to say `which`. The field is package-private, so I need to check whether any other class reads `as` directly. The sibling listeners and runnables that use the same kind of names are getting the same cleanup. Nothing should change at runtime, so a test should check that clicking index n still toasts `items[n]` and delivers it under "PICK" with request code 1235.